The helper classes that create the DAO session, open the writable database and report download results under android.support.v4.media now go by new names, and the other download listeners already call them that way. MivoViaPlayDownloadCallback still calls the old ScreenHelpers and CommonHelpers, so it no longer matches the rest of the project and will probably not build. It should call the current helpers and keep its behaviour exactly as it is. On success, the new video path is saved and progress is shown. On failure, the result is reported and progress is shown.

In its success path, MivoViaPlayDownloadCallback sets videoPath on the task. If DaoMigrationHelper.daoSession is still null, it builds the session with ScreenHelpers.newDaoSession over CommonHelpers.openWritableDatabase, using the application from ActivityTracker. It then updates the task through taskDao. Finally it calls ScreenHelpers.reportAndGetActivity with the "&onDownLoadSuccess=1&taskId=" builder, the task id, the current activity and "shareVideo", and shows progressLayout on the UI thread. onFailure does the same report with "&onDownLoadFail=1&taskId=". The sibling listeners (VideoScheduleListener, MixVideoScheduleListener and AiMixVideoScheduleActivity) now call PhotoViewListener for newDaoSession and reportAndGetActivity, and AddOrderPresenter for openWritableDatabase. This callback is one of the places still using the old names.

The fix is a plain substitution of the class names, with arguments and call order unchanged. This file writes fully qualified names inline instead of importing them. VideoScheduleListener and MixVideoScheduleListener use imports, and I could switch to that style. I'll keep the qualified form so the edit stays narrow and only the class names differ. I won't touch the lazy null check, the timing of the taskDao.update call before the UI work, or the query strings and "shareVideo" tag. This callback uses taskDao where the siblings use taskEntityDao. That is outside this rename, but it probably deserves a look to confirm the two are meant to differ.

The behaviour itself doesn't change, so there are no new edge cases to handle. The other callers of the old names that aren't in these files still need checking so that none are left behind. A test should confirm that a missing session is created once and then reused. It should also confirm that a success persists videoPath before the report call, and that both paths report with the same query prefixes and tag as before and show progress on the UI thread.